Every public method in PlanApi, and in its sibling classes MailApi, RankApi, MsgApi and FriendApi, takes a last parameter named callBackMethodName. The name is misleading: the value is probably the name of the Unity object that should receive the result, not a method name. Anyone wiring up calls from the game side can be led to pass the wrong thing. The parameter name should describe what the value really is, in the same way across all these classes. Behaviour, log output and call signatures should stay as they are.

In PlanApi, uploadPlanOrder, planOrder and submitPlanOrder each take a final String parameter called callBackMethodName. The code uses it in two places only. It is appended to the "UnityGame" log line, and it is handed as the second argument to execute along with the Executor. Nothing in these methods treats it as a method to call. I still need to check how BaseApi.execute uses it, but the way it is passed suggests it names the object that receives the result. The method it delivers to is probably fixed elsewhere. So the word "Method" in the name is the problem, and the fix is to call it callbackObjectName.

I am renaming the parameter and not adding a separate argument or a wrapper, because the value and its meaning do not change. Only the label is wrong. In Java, parameter names are not part of a method's signature, so callers that go through name and argument types need no change. The log strings keep the same literal text and the same order of concatenation, so log output stays the same too. To avoid mixed naming, the rename has to cover every API class that follows this pattern: MailApi, RankApi, MsgApi and FriendApi, as well as PlanApi. Any other BaseApi subclass with the old name should be checked as well. The parameter in BaseApi.execute itself probably deserves the same name, which needs a look.

No real behaviour changes. A test should still pin down two things for each method: the string passed as the last argument reaches execute unchanged, and the log line is built exactly as before.